The Chabok notification handler refers to its JSON and logging libraries through unclear package names: JsonAdapter and Moshi come from an `i8` package, and log calls go through `wh.a`. A reader cannot tell which libraries are in use, and the references do not match Moshi and Timber as the rest of the app now uses them. The handler should use Moshi and Timber under their real names. Its behaviour must not change: the same log messages, the same full-screen notification logic and the same booking parsing.

Today the handler imports `JsonAdapter` and `Moshi` from `i8`, and `bookingAdapter` is used to parse the "newBooking" field in `showFullscreenNotification`. Every log line goes through `wh.a.d`, `wh.a.i` or `wh.a.w`. These cover the extras and message data in the received path, the "user turned it off" branch, the `Result.Failure` branch, the full-screen entry point and `notificationOpened`. The names say nothing about what they are, and the same cleanup is under way across the codebase. Several view models already log through `timber.log.Timber`, and other classes now import Moshi's `JsonAdapter`. This file should read the same way.

I point the imports at `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.Moshi`. For logging I call `timber.log.Timber` fully qualified at each site rather than adding an import. That matches how `MainViewModel`, `RoomFilterViewModel` and `AuthenticationViewModel` are being written. Each call keeps its exact format string and arguments, including the `%s` placeholders and `notificationAction.type`, so the log output does not change. The control flow is also left alone: the check on `enableFullscreenNotification`, the choice between extras and message, and the delegation to `super.notificationOpened`.

Some sibling Java files probably still need a look. `RemoteBankSource` now imports `Timber` but still calls `a.d`, and `TimberTree` still extends `a.b`. Those calls probably won't resolve until they are renamed as well. For this file, a test should confirm that the handler compiles against real Moshi and Timber. It should also check that a "newBooking" JSON payload still parses through `bookingAdapter`, that a full-screen notification appears only when the setting is on, and that `notificationOpened` still returns the superclass result.